The activity classes repeatedly use `new Integer(...)` boxing, which is deprecated and draws compiler and lint warnings. They also carry throwaway locals that serve no purpose: a `screenWidth` that is copied straight into `width`, a `layoutParams` that is built only to be returned, a formatted `str` that is only logged, and `.intValue()` calls on idiom numbers. The goal is to clear these warnings and make the code shorter and easier to read in the search activity and its sibling activities. What the code does must not change: same banner size, same log text, same number labels.

In the search activity, the `onNoAD` callback formats a message into the local `str` and then logs it. `createBannerLayoutParams` reads the window size into a `Point`, copies `windowSize.x` into `screenWidth` and then into `width`, and computes the height as `Math.round(screenWidth/6.4f)`. The row loop calls `setNum(new Integer(cur.getInt(0)))`, and the label code compares `getNum().intValue()<10`. All of this works. The problem is the deprecated boxing constructor and the redundant temporaries. The main, relax and detail activities repeat the same patterns, so I want to clean them all in one pass.

My plan is to rely on autoboxing and auto-unboxing. `setNum` will take the plain `cur.getInt(0)`, and the comparison becomes `getNum()<10`. `getNum().toString()` has to remain an object call, so `getNum()` probably returns `Integer`. I'll check that in the `Idiom` class. Unboxing a null would throw, but the value always comes from `cur.getInt`, so it is never null here. I'm choosing autoboxing over `Integer.valueOf` because it is shorter and compiles to the same call.

For the banner, I'll compute `width` directly from `windowSize.x`, derive `height` from `width`, and return the new `LayoutParams` directly. The arithmetic is unchanged. The log call will take the formatted string inline.

The same edits apply to the main, relax and detail activities. The detail activity also loses its unused `Display` import and the unused `detailid` local. In the main activity, `itemIds.put` will receive the unboxed `getNum()`. Tests should check three things: the banner height still equals `round(width/6.4)`, for example 169 for a 1080-wide window; numbers below 10 still get the three-space padding; and the log text is unchanged.